On the offline customer selection screen, every search or refresh adds its results below the rows already shown, so the list keeps growing with duplicates and stale matches. Tapping a row can also pick the wrong customer, because the selection is taken from the newest result while the screen still shows older rows. When the local search finds nothing and the list comes from the server, the screen may show customers that do not match the keyword. Each search should show only its own matching customers, and tapping a row should select exactly that customer.

Right now `adapter` is created once in `initInjector`, and `onNext` in `loadCustomers` only calls `addData`, so each query's rows pile up under the previous ones. The `customers` field is reassigned inside the first `map`, which runs on the io thread. Item clicks and `onComplete` read that field on the main thread, so it holds only the latest result while the visible list holds every result so far. A click at a given position can therefore resolve to a different customer than the one shown, and the write and the reads happen on different threads with nothing ordering them. There is one more problem on the server fallback path: `customers` becomes whatever `replaceOffLineCustomers` returns. That is probably the whole stored list rather than the keyword matches, so a search could show unrelated customers.

For the rows, I will build a fresh `CustomerSelectAdapter` in `onNext`, attach `itemClickListener`, set it on `customerRv`, and then add the data. Clearing the existing adapter would be lighter, but I am not sure the adapter class offers a replace or clear method, so a new instance is the surest way to drop old rows and old paging state. I still need to check that the constructor arguments `(context, false, true)` match what `initInjector` uses, and that nothing else holds a reference to the first adapter. The end-of-list marking after `addData` then applies to the new adapter, which is what I want.

For the field, the first `map` will keep its result in a local variable. I will add `observeOn(AndroidSchedulers.mainThread())` before the second `map` and assign `OffLineCustomerSelectActivity.this.customers` there, so the write happens on the same thread as the click reads. The second `map` only turns entities into beans, so running it on the main thread should be cheap, and the sorting stays upstream. After `replaceOffLineCustomers`, I will call `searchOffLineCustomers(keyword)` again so the server path applies the same filter as the local path. An empty or null result still becomes an empty bean list, and the new adapter then shows nothing, which correctly clears the previous rows.

A test should check several things. Two searches in a row should leave only the second result on screen. Tapping row n after a refresh should select `customers.get(n)`. When the local search is empty and the server list is used, only keyword matches should appear, still sorted with the default walk-in customer first. An empty search after a non-empty one should leave the list empty.